Cell parsing goes wrong in two ways. Known names from the sheet's name index are dropped when names exist and kept only when the index is empty. And when a character does not start a delimiter, the rest of the line is copied wholesale, so later delimiters and state on that line are missed. Both must parse correctly.

In the constructor, `knownNames` is set to null when the name index has entries and to the index itself when it is empty. So the parser never sees the names that actually exist. The ternary's branches are inverted, and swapping them fixes it. Null still means "no names", which is probably what downstream code checks for, though that needs a look.

In the character loop, the branch for a non-delimiter character appends everything from `i` to the end of the line when the cell is not stale. The loop then goes on from `i`, so the text after this character is appended again as it is visited, and any delimiter later on the line is never treated as one. I want to append just `line.charAt(i)`, mark `pending = true` and `continue`, so that each character is consumed once. Stale cells should still append nothing but still set pending. Tests should cover a line with several delimiters, so that each field holds only its own text, and a sheet with a non-empty name index, whose names must resolve.